Model classes such as HomeRentedParkingCell build their hashCode through a hash helper in the animation package, app.anim, which is an odd dependency for data classes. The hashing should come from the project's shared helper instead, and every hash value must stay exactly the same.

Right now HomeRentedParkingCell.hashCode nests two HashUtils.mixInt calls with a multiplier of 31. The chain starts from rentId times 31, folds in parkingId and then vehicleId, and carries on through parkingName, isReserved and cellName. The comment states that reordering the steps changes every hash. So the move has to keep the same method name, argument order and behaviour, not just compile. The plan is to import f1.g0_2 in place of app.anim.HashUtils and call g0_2.mixInt the same way. I still need to confirm that its mixInt takes the same three ints and returns the same result.

The same swap applies to the other models that use combine, hashInt, combineInt, combineIntHash, addHash and addListHash, including HomePlainDate, ChatTextLinkRange and MetersOverviewSummaryState. After that, any remaining uses of HashUtils still need a check. A test should pin the hashCode of a fixed HomeRentedParkingCell to its current value and check that equal instances hash alike.